The playlist screen's row click handling is typed against a project-specific two-argument callback type, so Kotlin lambdas and the playlist screen's own callbacks cannot be handed straight to the click listener. The handler should accept the standard Kotlin two-argument function type, so row, cart and star callbacks work without adapters.

ItemClickListener stores a TwoArgFunction handler along with the AudioItem, position and an index. Its onClick switches on index: 0 is the row click, and other values pick out the other captured handlers. PlaylistAdapter on the Kotlin side builds its callbacks as lambdas, and the playlist screen passes Function2 values under the names onTitleClick, cartBadgeClick and starBadgeClick. A listener typed against TwoArgFunction can't take those directly. The simplest fix is to retype the field, the constructor parameter and the local copy in onClick as kotlin.jvm.functions.Function2. I'd rather do that than wrap each lambda in an adapter class, which would mean another allocation and another indirection per row.

The switch on index and the order of the arguments have to stay exactly as they are. Each case should call invoke with the same two values it passes now. I still need to confirm that, since the body past the switch header isn't settled in my head. I also need to check every place that constructs ItemClickListener or refers to TwoArgFunction. PlaylistAdapter also gets @JvmField on items, currentItem and isPlaying, a getItems() accessor, and a secondary constructor for the screen's three callbacks. A test should click rows with index 0 and a nonzero index. It should assert that the correct Function2 gets the AudioItem and the position.